The TapTap channel setup turns on WebView remote debugging unconditionally, so release builds ship with every WebView in the process open to inspection. Debugging should stay available while developing, but only in debuggable builds, never in release builds.

During TapTap channel init, after reading the tap config JSON, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static, so it affects every WebView in the process, not just one screen. The privacy agreement fragment makes the same unconditional call, so I'll give both the same guard. I don't want to remove the call outright, because developers still need to inspect the agreement pages and channel web views. I'll gate it on the app's own FLAG_DEBUGGABLE from context.getApplicationInfo().flags. I'm not using the SDK's BuildConfig.DEBUG, because that reflects how the library was built, not how the host game was built.

When the flag is clear, the code won't call the method at all rather than passing false, so nothing else in the process gets switched off. Tests should shadow setWebContentsDebuggingEnabled so they can record what it was called with. They should assert debugging stays off on a normal init and on the privacy page, and turns on once the application info is marked debuggable.